In the agent diagram code, the field holding the domain schema is simply called `schema`, and in the editor the parsed agent schema is a local called `agent`. Both sit beside agent schemas and individual `Agent` objects, so the merge loops are hard to follow. The names should say which schema each one is.

AgentPart keeps a private field `schema` that is assigned from `getFromCache` for each domain-type file it finds. Its agents are then compared against those of `agentSchema`. Next to `agentSchema`, `agentA` and `agentD`, a bare `schema` doesn't tell the reader which side of the match it is. DiagramEditor is worse: its field is also `schema`, and its parsed agent schema is a local named `agent`, which reads like a single `Agent`. So I'm renaming the field to `domainSchema` in both classes, and the editor's local to `agentSchema` to match AgentPart's naming. This is naming only. The null checks, the loops, the `setSchema` calls and the `!exist` fallback all stay as they are.

The field is private, so the rename should be contained. Still, I need to find every use in each class, including any outside the loops. If a subclass or reflection depended on the name, I'd want to know, though that's probably not the case. The editor's comment about the field holding the last domain file scanned still holds after the rename. No new test is needed; the existing agent/domain merge behaviour should still pass unchanged.